In BossStage, two local variables have names that tell the reader nothing. In the loop that scrolls each fire chain and checks it against the paddle, the array returned by getRects is held in a variable called `o`. In the segment collision code, the ball's bounding box, converted to pixels, is held in `bh`. Someone reading the fire-hit logic or the head-hit logic has to go back to where each variable is declared to learn what it is. Both should get descriptive names, and the game's behaviour must not change at all.

In the fire loop, each SegmentChain is scrolled and then its getRects result goes into `o`. Each row of that array is read as centre x, centre y and radius, converted with GameUtil.toPixel, and tested against the paddle corners. After the loop, `o[0][1]` is read again to drop a chain once its first rect's pixel y is at or past 160, with `bi` stepped back to make up for the removal. Further down, `bh` is a Ball built from ball1's x, y, width and height in pixels, and each segment's centred `segBox` is tested against it with collidesWith. Neither name says what it holds, so I plan to rename `o` to `rects` and `bh` to `ballBox`.

I'm only changing the names. I could go further, for example pulling the circle-versus-paddle test into a helper or caching the toPixel values. That would touch the hit logic, though, and the comparisons there (`>= 160`, the `j == 0` head check, the lane counting) have to stay exactly as they are. Renaming keeps every operation and bound the same.

Both variables are locals, so the new names only need to be applied inside their own blocks. For `o`, that means every use inside the rect loop plus the removal check after it, which sits in the same while-loop body. For `bh`, it is the one collidesWith call. I still need to confirm that `rects` and `ballBox` don't shadow or clash with a field or another local in those methods. If one does, the code may still compile but quietly refer to the wrong variable. No other file is affected. Since nothing observable changes, existing play behaviour is the test: fire chains still hit the paddle and still disappear at y 160, and head hits still take pips.